In startTunnel, the local that holds the freshly built AminTunnel is named `started`. That name reads like a boolean or a status flag, and it looks odd beside the `started.start(...)` call. Rename the local to something that plainly says it holds the new tunnel object, with no change in behaviour.

Today startTunnel reads the config from filesDir under CONFIG_PATH and builds an AminTunnel into a local called `started`. It then establishes the tun interface through Builder and calls `started.start(tun.fileDescriptor)` before assigning it to the `tunnel` field. The name suggests the object has already been started, yet it is only started three statements later. The `started.start` call reads like a stutter, and the name also hides that this is the tunnel about to replace the field. I'll call it `newTunnel`. That name contrasts with the `tunnel` field and keeps the object's role clear.

This is purely a local rename inside one function, so nothing else in the file or the project refers to it. The order of construction, establish, start and field assignment stays exactly as it is, and so do the running flag, `_transportReady` and the watchdog launch. The behaviour does not change, so no new test is needed. Any existing tests of tunnel start-up should pass unchanged.